The camera settings class holds the filename prefix for captured pictures in a field named DEFAULT_DIRECTORY. That name suggests a folder, when the value is really a prefix passed to the snapshot control. The zoom-level builders also use a vague temporary name. We want names that say what the values are, so readers stop confusing the file prefix with the picture directory settings.

Right now the public static DEFAULT_DIRECTORY holds "STLC", and its own comment calls it the prefix of the picture files. The only use I know of is in Timelapse, where it is handed to snapshotControl.setFilePrefix next to FILE_SUFFIX. The name misleads badly here, because the same class keeps DIRECTORY_NAMES, whose list also contains "STLC". A reader could easily think the prefix controls where pictures go. Renaming it to FILE_PREFIX pairs it with FILE_SUFFIX. Keeping the old name as an alias would only keep the confusion alive. Since the value stays the same, the files that get written don't change.

In both zoom-level builders, tmp becomes zoom. The loop logic stays as it is: 100 + i * step is added only while it is below max, and max is appended once afterward. While I'm working through this I'll also rename the updater locals in the midlet to cameraSettings and common_icons_48 in PreloadThread to commonIcons, since that array is loaded at 48, 24 and 16. Every reference to DEFAULT_DIRECTORY has to move, so I'll search the project for it. A clean compile plus a check that the snapshot filenames still start with "STLC" covers the change.